The comments screen is close to read-only. It loads only the first page of comments, has nowhere to type, and a comment's replies never appear under it. Choosing "reply" on a row opens the comment's own screen, but that screen cannot send anything. Readers need to scroll through every page, post a comment, and reply to a specific comment with the reply appearing under it. They also need to see a comment's replies in place and load more of them, and to edit or delete their own comments, with editing starting from the current text.

Today the fragment inflates `fragment_list` and fills the adapter once. It calls `loadComments` when there is no `parentId` and `loadCommentsAround` otherwise, and `showCommentList` just replaces the items. Nothing asks for a second page. There is no input or send button. The row's reply callback calls `getCommentMiddleScreenIntent` with a string of `false`/`null` arguments, so the opened screen does not know it was opened to reply. Replies have no row type in the adapter, so thread results have nowhere to go.

For paging I will use a scroll listener that calls `presenter.selectCommentPage(page + 1)` once the list can no longer scroll down. It will skip this while `loading` is set, which `setLoading` will keep, and while the list is empty. The presenter does the real guarding: it only loads when the number is exactly the page after the last one loaded and the previous result reported `hasNextPage`. This way repeated scroll events cannot stack requests or run past the end. In the fragment, `page` resets to 0 in `showCommentList` and increments in `showNewComments`, which appends instead of replacing.

Reply and edit modes travel as arguments on the middle screen: `isReply` and `isEdit`, next to `parentId`. I will pass them as named arguments so the call sites stay readable. The Navigator signature probably needs a look so that the defaults cover the rest. The send button then routes as follows. In edit mode with a parent, it calls `editComment(parentId, text)`. Otherwise it calls `sendComment(text, parentId)`, passing the parent only when `isReply`, because a plain middle screen should post a top-level comment. The field clears after sending. Edit mode pre-fills the input from the matching `CommentModel` when the list arrives.

Replies go into the same flat list, so a single helper handles inserting them. It first drops any existing `MoreReplies(parentId)` marker. It then finds the last row that is either the parent comment or one of its `ChildCommentModel`s, and inserts after that row. It skips replies already present, using data-class equality, and re-adds the marker when there are more to load. If the parent is not in the list, the index comes out as 0 and the helper does nothing. `showMiddleChildComments` groups by `parentId` and uses the same helper. A freshly sent reply keeps the "more" row only if one was already there. A new top-level comment is appended at the end.

Several other pieces have to move with this. The layout becomes `fragment_comments` and must contain `list`, `progress`, `message` and `send`. `CommentListAdapter` gains callbacks for opening a thread, editing (which starts the middle screen with `isEdit = true`) and deleting. A new `ReplyDelegate` and a `MoreRepliesDelegate` render the replies and the "more" row, and the "more" row asks `paginateNextChildCommentList`. The `CommentView` interface has to carry the new callbacks, and edit errors show as a toast. The presenter has to track the page and know the signed-in user, so that sends and edits act as that user.

Tests should pin down the following. Choosing reply in a row's menu starts an intent with `isReply` true. Sending "Me too" there shows it after "Agreed" under "First!" and before "Nice post". The server records it with object class COMMENT on `c1`. A second test should show that an own comment opens in edit mode pre-filled, that saving replaces its text, and that deleting removes it.